The theft cooldown in the news feed is carried from one world into the next world opened in the same game. A world whose game time starts back at 0 can refuse a theft report because of a report filed in a different world. Each world should get its own cooldown.

Right now `lastTheftTick` is a static long that starts at Long.MIN_VALUE and is never reset. Its comment already says it is shared by every level and not saved. After a report in one world, the next world starts its game time at 0, so "now minus lastTheftTick" can come out below the cooldown. Theft then goes unreported until game time catches up. The test works around this with `tick(w, 601)` to get past any report from an earlier world.

The simplest fix is to clear the value back to Long.MIN_VALUE when a level loads. Only ServerLevel loads should count, so client-side loads do not matter. The value stays static and unsaved, which keeps it shared across dimensions within one world, as before. Moving it into saved per-level data would be a bigger change than this needs. I need to check that the class is registered on the right event bus for LevelEvent.Load. The test should drop the 601-tick workaround and show that a fresh world can report a chest theft at once.